The salesman app still sends its API requests over plain HTTP, including the client list, client search and area-code calls on the client screen. All backend calls should go over HTTPS so that salesman and client data is not sent unencrypted.

In ClientFragment, three places hard-code an http:// URL under admin/index.php/Salesmans/. The search button passes the myClient URL as the "url" extra to SearchActivity. The paged client request posts to myClient with id, page and the order filters. areaCodeOkHttp posts to areaCode. BaseHttpConfig already has a SALE_BASE constant, but it points at a different host from the one these calls use. Routing them through it would quietly change which server they hit. So I keep the literal URLs and only switch the scheme to https. The path, the parameters and the extra's key stay as they are.

The same literal-URL pattern appears in TeamFragment, FavoriteFragment, StatisticsActivity, VisitActivity and VisitAdapter, and SALE_BASE itself also needs switching, so I change all of them together. SearchActivity probably just uses the URL it receives, but I still need to check it for any http literals of its own. Other screens may have http literals too, and those need a look as well. The app's network security config also needs checking: https only works if the servers present valid certificates. A test should confirm that each request's URL starts with https and that the paths are unchanged.